The request statistics take their settings from two separate places. Sorting requests into categories ("conf", "img", "file", "report" and the rest) reads one request-type config, while whether the URL keyword map is in use is decided from the request counter config. The two can disagree, so a device with a working counter config can still count every request as "other", or use a keyword map that does not match the one that was configured. The snapshot history limit also comes from a separate setting. Categorization and that limit should follow the request counter config alone, so that one delivered config controls all of the request statistics.

When there is no request-type config, the categorizer in NetRequestStats returns "other". Otherwise it either matches the URL against that config's urlCategoryMap or, outside map mode, uses the default checks. After that it tests confUrls, imageUrls, fileUrls and reportUrls in that order. Map mode itself is decided by NetTunnelConfig.isCategoryMapEnabled, and that depends on the request counter config having a non-empty extCategory. So the gate and the data come from different objects. The map branch can then run against a urlCategoryMap that is missing or unrelated, and the whole method falls back to "other" whenever only the counter config is delivered.

I will point every read at getRequestCounterConfig(). That means extCategory for the keyword map and confHostList, imgHostList, fileHostList and reportHostList for the host checks, while the order of the checks stays as it is. Another option is to keep reading the request-type config and make the map-mode gate follow it instead. I reject that, because the gate and the tunnel-count flag already live on the counter config, and one config source for all statistics is the point. The snapshot cap moves to getMaxRecordCount for the same reason. Its default and how it relates to getFfpMaxRecordCount still need a look, so that history is not cut shorter by accident.

For edge cases, a null counter config still short-circuits to "other" before any field is read. The map branch keeps its own null and empty check on extCategory, even though the gate already implies entries are present. The host lists may be null when the config omits them, so I need to confirm that matches() accepts null. The "pre_file" result is still possible only in map mode with a backup URL containing "pre_". Eviction stays the same: once the snapshot count exceeds the limit, the oldest entry is polled.

Tests should check the following. A null counter config yields "other". URLs in each host list map to the right category, and conf wins when lists overlap. An extCategory keyword decides the category in map mode. A file URL with a "pre_" backup gives "pre_file" only when the map is on. The snapshots never exceed getMaxRecordCount. Other callers of getRequestTypeConfig and getMaxSnapshotCount probably need the same move.